The partitioned entities processing no longer fits the search docs it writes to. The prefetch tracker's entity docs now record when a fetch started as a kotlinx.datetime Instant, not a "last prefetched" Timestamp. Each partition on the root doc now keeps its page info in a next-cursor field, and the movie and series partitions have been renamed. The search and prefetch functions also call processing under a name this class does not offer. I want search and prefetch to run again, with cursors and fetch start stamps stored where the docs now expect them.

The fetch routine here walks seven partitions of a response: apps, events, movie, sports events, series, people and xbox. After mapping each connection, it writes that partition's page info onto the root doc through a field called value, as an Optional2 wrapping the page info. When prefetch tracking is on, it first selects entity docs from the tracker's root doc. It then stamps each selected doc's lastPrefetched with a Timestamp read from tracker.clock. None of these names match the doc shapes any more. The partition holders now expose nextCursor instead of value. The movie and series holders are now called movies and tvSeries, while the other five keep their names. On the entity doc, lastPrefetched has become lastFetchStart, and it is typed as a kotlinx.datetime Instant.

The clock read therefore has to be typed as kotlinx.datetime.Instant and stored as is. A Timestamp.fromInstant conversion now exists elsewhere, but I don't need it here. The field takes the Instant directly, and converting only to convert back would be pointless. The tracker's clock probably already returns that Instant type. I'll check that, because if it doesn't, the assignment won't hold. The field name also appears in the comment about selecting before stamping, and I'll update it so the comment still names the field that gets stamped.

The page info writes stay where they are, and only the target changes. Every write is still guarded by rootDoc != null. For apps, a missing connection or page_info still skips the assignment, as the comment there says. The Optional2.wrap wrapping stays too, so a partition with no page info gets the same empty optional it got before. The xbox partition maps differently from the others, but its page info write only needs the same field rename. I'll go through all seven so that no partition is left writing to value.

The search and prefetch functions call processPartitionedEntities, and this class only has fetchPages. I could rename fetchPages, but other code may still call it by that name. A thin public entry point that forwards to fetchPages keeps both names working and leaves the state machine alone. The arguments pass through in the same order: payload, ranking provider, continuation, and then the two flags, fetchNextPages and trackPrefetch. The search path passes false for both and the prefetch path passes true for both. The wrapper returns whatever fetchPages returns, including the suspended marker, so the caller's continuation handling stays as it is.

Some behaviour must not change. The docs are still selected before any of them is stamped, so every shouldRefresh check sees the old values. The clock is still read once per doc, so stamps within one pass may differ slightly. Publishing still runs once, after all seven partitions have been processed. I'm not touching any of that ordering.

A test should run the prefetch path with a fixed clock. It should check that each selected entity doc gets that Instant in lastFetchStart, and that docs which are not selected keep their old value. It should also check that apps, events, movies, sportsEvents, tvSeries, people and xbox each get a nextCursor wrapping their page info. A case with no tracker root doc should show that nothing is stamped and no cursor is written. Calling the new entry point with both flags false should probably match a direct fetchPages call for the search path, with no stamps written. I still need to confirm that in fetchPages itself.